The test helpers in RegisteredDiscActivityTest let a test drive a disc screen: idling the main looper, reading rows and names from the list, typing into fields, building a disc, following a started screen and waiting for a condition. Today they are package-private, so tests in other packages such as find_disc cannot use them and would have to copy them. We want one shared set of helpers that tests of the find-disc and edit-disc screens can reuse, so every disc screen is tested the same way.

Today RegisteredDiscActivityTest declares idle, row, names, type, disc, follow and waitFor as plain static methods with no access modifier. That makes them package-private to com.galrezo.common.ui.register_disc. A new EditDiscActivityTest in the same package could already use them. A FindDiscActivityTest in com.galrezo.common.ui.find_disc cannot: it needs disc, names and row to seed the DAO with a known disc, read the list of scanned discs and click a row's detailView. Static imports of those helpers fail to compile across packages while they stay package-private.

I could move the helpers into a separate utility class, or copy them into each test. Copying means several versions to keep in step. A new class is cleaner but means touching every existing caller. The smallest step is to make each helper public where it already is. I'll do that for all seven, not just the three the find-disc test needs now, so later tests don't need another pass. The class itself is probably already public, so only the method modifiers change and the method bodies stay as they are. There is no behaviour to test here. The new test classes compiling and running against these helpers is the check that matters.